Several screen tests each carry their own copy of the same two helpers. One checks that a clickable view shows a word or an icon; the other draws a window or view into a PNG under target. MainActivityTest has a Java copy of both, the companion-app tests have a Kotlin copy, and ScreenCheck already does much the same thing privately. The copies have begun to drift: MainActivityTest sizes its bitmap without guarding against a zero width or height. I want one shared check and one shared image writer, so that every screen test judges and captures screens the same way.

MainActivityTest walks the visible views. It flags any view that has click listeners and either has a zero width or height or fails its private showsWordOrIcon. That helper accepts a non-empty TextView or an ImageView with a drawable, and otherwise recurses into the children of a ViewGroup. Its render method draws the decor view into a Bitmap sized exactly to root.getWidth() and root.getHeight(), then writes target/md-<name>.png. Bitmap.createBitmap fails on a zero dimension, and the other copies avoid that with Math.max(1, …) or coerceAtLeast(1). ScreenCheck already has png(Activity, String) with that guard and a private shows(View).

Rather than promote one of the test copies, I am building on ScreenCheck because it is the shared home. I make shows public with a short doc comment. I split png so that png(View, String) does the drawing and returns the File, and the Activity overload delegates to it. Returning the file matters because MobileDesktopStartTest prints the path and CompanionStartTest asserts the file's length. In MainActivityTest, the scan calls ScreenCheck.shows, render becomes a single call with "md-" + name, and the Bitmap, Canvas, File and FileOutputStream imports go away. The output path stays the same, because new File("target", name + ".png") resolves to target/md-<name>.png.

The edge cases need care. ScreenCheck.shows starts from getVisibility() != VISIBLE rather than isShown(), so it only looks at the view itself, not its ancestors. The scan in MainActivityTest returns early when a view is not shown, so that path should behave the same. I still need to confirm the rest of shows treats text and drawables the way the Java copy did. Empty versus blank text is one point, since the Kotlin copy used isNotBlank.

Other files have to move at the same time. The Kotlin assertShown and writePng are deleted, and their callers switch to ScreenCheck.usable and ScreenCheck.png. I should check that usable reports both the size failure and the "shows no word or icon" failure. For tests, MainActivityTest should keep producing its md- PNGs and its fault list for clickable views with no size or no content. The companion tests should still get a non-empty PNG back.